The view binders, including MyAddressActivityUnbinder and the binders for several other screens, take a finder of the unclearly named type `butterknife.a.c_2` and call a single overloaded method `a` for every lookup. That is hard to read and probably does not match the ButterKnife library the project builds against. The binders should use ButterKnife's `butterknife.internal.Finder` API and keep binding the same views and click handlers.

Right now the MyAddressActivityUnbinder constructor calls `finder.a` in three different ways, and only the argument shapes tell them apart. The four-argument call with a class does a typed lookup for `titleTxt` and `mXRecyclerView`. The three-argument call on `source` fetches the raw view for `option_txt` and `back_btn`. The three-argument call on an already-found `view` casts it to `TextView` for `optionTxt`. Since every lookup has the same name, a reader has to check parameter types to know which is which. I map each shape to the Finder method it stands for: `findRequiredViewAsType`, `findRequiredView` and `castView`. I also change the constructor parameter type to `butterknife.internal.Finder`.

I keep the existing structure. `option_txt` is still looked up once and then used for both the field and the `AddClickListener`, as the comment says. The description strings stay the same, so failure messages for a missing or wrongly typed view probably still name the field or method. The other binders need the same mapping. NearHouseFragmentBinding names its finder parameter `source` and its view `view`. I leave those names as they are and change only the calls. Whatever constructs these binders probably also passes a finder and still needs a look so the types line up.

A test should bind a layout and check that `titleTxt`, `mXRecyclerView` and `optionTxt` are set. It should confirm that a click on `option_txt` reaches `onAdd` and a click on `back_btn` reaches `onBack`.